The form row view that shows a point value with a title does not line up with the binding it inflates. It calls a bind method, value and label views, and an auto-size helper that do not match what the row's binding and support libraries provide. As a result the view does not build. I want the row to set its formatted value and both text sizes on the binding's real views, and to keep the same 14–30 dip uniform auto-sizing on devices below API 26 through a supported path. Sibling binding classes are being renamed alongside.

Today setValueText calls binding.bind(), writes the formatted text to binding.value, and sizes binding.value and binding.label. Below API 26 it hands binding.value to TextSizer.setAutoSize. The row's binding, PointInfoBinding, exposes pointTextView for the number and dotTextView for the title. The standard way to flush a data binding is executePendingBindings(). So the fix is to point the value text, the value size and the auto-size at pointTextView, and the title size at dotTextView.

For older devices the code already suggests keeping a custom helper. I'd rather use androidx TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, passing 14, 30, 1 and unit 1. Unit 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the range matches the API 26+ branch. I keep the explicit SDK check even though the compat call would also work on newer versions. That keeps the change small, and the comment above the branch only needs to name the compat class. The file also gains an import of com.velvelio.R, which is probably used elsewhere in it. The other binding classes being renamed in the same sweep probably need their callers checked too.

The formatting logic does not change. A null or blank value shows "-", and commas are stripped before StringUtils3.formatNumber, so "1,234" reaches it as "1234". A test should cover that blank input gives "-" on pointTextView and that a comma-grouped number is formatted. It should also check that the two text sizes land on pointTextView and dotTextView respectively, and that auto-size is set to uniform on both sides of the API 26 boundary.